The contact list item providers still extend the adapter library's provider class under its short, unreadable name `b`. They override members called `i`, `j`, `b`, `n`, `l` and `p`, type their items as `FriendListItem`, and reach the host context through a field named `a_5`. This makes the providers hard to read. It also ties them to a library surface we are moving away from. NormalProvider, the row for fixed actions, should build against the library's named node-provider API, with the same behaviour: types 1 to 6 show the same icons and titles and open the same screens, and any other type binds and opens nothing.

NormalProvider today extends `com.chad.library.adapter.base.provider.b`. It overrides `i()` to return view type 2, `j()` to return `R.layout.contacts_item_normal_type`, `b(helper, item)` to bind, and `n(helper, view, data, position)` to handle taps. Each handler casts the `FriendListItem` to `ActionItem` and switches on `getType()`. The screens are started with a context held in `a_5`. The other providers in the module are being moved onto `BaseNodeProvider` with `BaseNode` items, `getItemViewType`, `getLayoutId`, `convert`, `onClick`, `onChildClick`, `onLongClick`, `addChildClickViewIds` and a `context` field. If this class kept the old base, the adapter would mix two provider contracts, so it has to move with them.

The port is a straight rename. The superclass becomes `BaseNodeProvider` and the item type becomes `BaseNode`. The four overrides become `getItemViewType`, `getLayoutId`, `convert` and `onClick`, and every `a_5` becomes `context`. I am deliberately not changing the if/else chain or the shared icon and title logic for types 2/5 and 3/6. That could be its own cleanup, and mixing it into a signature change would make a behaviour slip harder to spot. The view type must stay 2 and the layout must stay the same, or the adapter would send rows to the wrong provider. Because the method names change, each `@Override` has to actually override something in `BaseNodeProvider`. The compiler will catch a misspelling, but I still need to check that the parameter order of `onClick` matches.

Some edge cases carry over unchanged. Type 5 still casts `context` to `FragmentActivity`, so any other host throws a ClassCastException. Types 5 and 6 still pass null when `personalSupplier` is null. Any type outside 1 to 6 still does nothing. The cast to `ActionItem` now comes from `BaseNode`, so the items this adapter feeds in probably need to implement `BaseNode`. I still have to confirm that in `ActionItem`, and confirm that the adapter registers providers against the new base.

A test should check that `getItemViewType()` returns 2 and that `getLayoutId()` returns the normal-type layout. For each of types 1 to 6, `onClick` should start the expected screen with the supplier's entity where that applies. An unknown type should start nothing.